The expiry-date notice presenter no longer matches its contract. The presenter contract declares the deep-link check as a function, but this presenter still offers it as a property. Callers and the contract need one shape so the screen compiles and behaves as before.

Right now CardExtendExpiryDateNoticePresenter overrides isUseExtendExpiryDate as a read-only property. The getter returns true only when entryType is ExpiryDatePageType.DEEPLINK. initDataRequest reads that property to decide whether to call getExpandableCardList. The Presenter interface in CardExtendExpiryDateNoticeContract declares isUseExtendExpiryDate() as a function, so a property override no longer satisfies it. I could change the contract back to a val, but the contract's other queries, such as isReIssuableCardEmpty and isExtendableCardOne, are all functions. Keeping them uniform is cleaner, so I'm turning the override into a function with the same DEEPLINK comparison.

The logic doesn't change: the DEEPLINK check stays, and so does the early card-list fetch in initDataRequest, which now calls the function. Kotlin callers that used property syntax, probably the activity or view that owns this presenter, need a look so they call it with parentheses. Java callers already saw isUseExtendExpiryDate() either way. A test should check that a DEEPLINK entry returns true and triggers getExpandableCardList from initDataRequest, and that any other entry type returns false and skips the fetch.